The help search builder has two user-visible faults. A build that fails with an exception still exits with status 0, so scripts and build tools believe it worked. The JavaScript search data ignores the charset given for the pages, so accented text can come out garbled. A title containing double quotes breaks the generated JavaScript string. Failed builds should exit 1, pages should be read and written in their charset, and quotes in titles should be neutralised.

Right now `main` in CMDSearchFactory catches any exception, reports it, and then always calls `System.exit(0)`. Only usage and ErrorMsg exit 1. I'll keep a status variable, set it to 1 in the catch, and exit with it after the debug stream is closed in `finally`. That way a missing output directory is reported as a failure.

In JavascriptSearch, the pages are read with FileReader and the output is written with FileWriter. Both use the platform default encoding, not the configured `_encoding`. Switching to InputStreamReader and OutputStreamWriter with `_encoding` keeps the input and output consistent. The title goes into the literal unescaped, while the text already has its double quotes turned into spaces. Doing the same to the title is the smallest change that matches the existing behaviour, and I don't need to add escaping.

Tests should cover two things. First, an iso-8859-1 page with "café" in quotes in the title, expecting `TITLE=The  café  page` with two spaces around the word. Second, a subprocess run of main with a searchFile in a missing directory. It should exit 1 and its output should mention FileNotFoundException.

A few smaller things are worth fixing while I'm in this code. The CJK charset check should ignore case. The ".sch" trimming should cut at the last occurrence rather than the first. The `&#ndash;` lookup looks like a typo for `&ndash;`, since the code skips 7 characters, the length of `&ndash;`. The `i > t2size` bound is probably off by one.